The image loading stack is moving to Coil on top of OkHttp, and the Firebase image loader factory now needs to register the Firebase image URL interceptor on an OkHttpClient. The interceptor is still written against the old in-house http and storage wrappers, so it cannot be added to that client. Images stored in Firebase Storage must keep loading: the storage path still has to resolve to a download URL before the request goes out.

Today `FirebaseImageUrlInterceptor` implements the wrapper `http.Interceptor`. It reads the URL through `request.url.urlString` and strips `https://` to get the storage path. It then blocks in `runBlocking` until `getRefreshedTokenAsync` returns a download URL. It copies the request with `Request.Builder(request)` and swaps in only the URL. Storage comes from `CloudStorage.getInstance` with `StorageUtil.normalizedBucketUri()`, and `TaskExecutors` also comes from a wrapper package. The factory now calls `clientBuilder.interceptors().add(FirebaseImageUrlInterceptor())` on an `OkHttpClient.Builder`, so the class has to be an `okhttp3.Interceptor`. I'll switch the imports to `okhttp3` and to the Firebase SDK's `FirebaseStorage` and `TaskExecutors`. I'll use `request.url.toString()` and `request.newBuilder()`. I'll keep the flow otherwise unchanged: block, replace the URL, and proceed with the rest of the original request.

For the bucket, I'll pass the same gs:// string that the error log already prints, instead of keeping the normalizing helper. This keeps the interceptor free of the wrapper packages. One catch: `substringAfter` returns the whole string when there is no `https://` prefix, so the path extraction depends on `toString()` producing that prefix. `FirebaseAppHolder` is nullable, so I still need to check that the gs:// guard and null handling hold. A test should check that a proceeded request carries the resolved download URL, that its headers and method stay as they were, and that the storage path taken from an `https://` URL is correct.